The live-tab page listener fetches its tab titles through hard-coded numeric string IDs. They are unreadable, and they break silently whenever resources are renumbered. The four titles it reports for stats should come from named string resources, so they stay correct and readable.

In LivePageChangeListener, onPageSelected maps positions 0 to 3 to a stat event and a title string. It then passes that string to StatReporter.reportBroadcastTab. The titles come from activity.getString with raw integers such as 2131165523. Those literals only match the generated R class by accident. If the resource table is regenerated, the listener can report the wrong title or fail to resolve the resource, and no compile error will catch it. LivePagerAdapter uses the same four integers for its page titles, so both should probably point at the same names: live_tab_recommend, live_tab_hot, live_tab_favorite and live_tab_history.

I'll import com.tortemex.discovery.R and use those constants. I still need to check that the four names exist in the strings resources. The switch stays as it is, and an out-of-range position still reports a null str. A test should confirm that selecting each page reports the same string the adapter's title gives for that position.